The volume dialog variants use inconsistent names when they talk to the shared base dialog. The icon overrides for the system and Bluetooth streams are misnamed: they say speaker and mute. The animation interpolators go by vague names such as standard/alternate or primary/secondary that don't say whether they are for showing or hiding. Visibility toggling also reads awkwardly. I want ExpandRow and the sibling dialogs aligned with the base dialog's current API, so the row variants compile against it and read the same way. Behaviour stays unchanged.

ExpandRow overrides getSpeakerIcons and getMuteIcons from BaseVolumeDialog and returns drawable pairs for what are really the system and Bluetooth streams. It also uses Interpolators.standard for the expand animation and for onWindowShown, and picks standard or alternate in the hide animator depending on expanded. Visibility of ringerButton and extraButton goes through a helper, setVisibleOrGone(view, flag). The base dialog and the Interpolators holder are being brought to one naming scheme: getSystemIcons/getBluetoothIcons, SHOW/HIDE, and a receiver-style setVisibleOrGone on the view. So every subclass has to follow, or the overrides stop matching and the build breaks.

I keep the same drawables in each override and the same durations, 300 and 250. The interpolator choice maps one to one: the old standard slot becomes SHOW, and the collapsed-hide slot becomes HIDE. That way the expanded-versus-collapsed branch in the hide animator keeps its meaning. I could leave old aliases in Interpolators, but that keeps the confusing names alive. Per-class names like primary/secondary in RingerPanel also show that aliases would just spread the inconsistency. Calling setVisibleOrGone on the view reads more naturally than passing the view in. The showMediaOutput guard around extraButton stays as it is.

The same renames apply in ArrowIndicatorRow, RingerPanel and ExpandableSliderView, plus a few other API shifts there. I should still check that SHOW and HIDE match the curves the old names pointed to, since any mismatch would change motion. A test should pin down that each variant still returns the same icon pairs for the system and Bluetooth streams. It should also check that the hide animator uses the expand-side curve when expanded and the hide curve when collapsed.